The free-trial click forwarder, like several other callbacks in the app, is written against unclear short names (g.r_2, g.x.b.l, g.x.c.j, g.x.c.k) for Kotlin's unit value, function interface, null checks and lambda base class. The code should use the standard Kotlin runtime types and method names directly, so readers can follow it and it fits the adapters' callback types. Click behaviour must not change.

Today FreeTrialForwarder extends k, implements l, and is built with arity 1. Its k(Object) method casts the item to AugmentedSkuDetails, runs j.e(it, "it") as a null check, calls onMenuClick.k on the adapter, and returns r_2.a. Those names say nothing about their role. I'll move the class to Lambda and Function1, rename the override to invoke, use Intrinsics.checkNotNullParameter for the check and Unit.INSTANCE for the return value. Adding comments next to the old names would leave the types mismatched with callers that are moving to Function1, such as PurchaseAdapter's constructor. So replacing them outright is the better route.

This can't happen in isolation. The onMenuClick field on FreeTrialAdapter probably needs to become a Function1 so that invoke resolves; that still needs a look. PurchaseAdapter.ClickForwarder, HomeMenuHandler and PurchaseSelectionListener get the same treatment. In the listener, the bound receiver field is renamed from i to receiver. Behaviour must stay the same. A non-AugmentedSkuDetails item still fails the cast, and a null item still passes the cast but fails the parameter check. A test should check that invoking the forwarder passes the same item to onMenuClick exactly once and returns Unit.INSTANCE, and that a null item throws.